The SMS alerts screen keeps acting after its view is gone. It observes the alerts-user data with the activity as the lifecycle owner, so navigating away and back stacks up observers. Each of them keeps rebuilding a recipients list that belongs to a view that no longer exists, and the bound views are never released. The screen should react to data only while its view is alive, and should drop its view references when the view is destroyed.

Right now SmsAlertsFragment gets the shared AlertsNotificationViewModel from the activity. In onViewCreated it calls getAlertsUser(..., true) and observes the result with requireActivity(). The comment there even says the observer can outlive the view. Every time the view is recreated, for example on returning from the detail screen via navController, another observer is added. The old observers keep calling setupRecipientsList. Through ButterKnife they reach a stale recipientsListSection from a destroyed view, and they stay registered until the activity dies. ButterKnife.bind's result is also discarded, so the @BindView fields are never cleared.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and a new view gets exactly one observer. I also keep the Unbinder and call unbind() in onDestroyView, nulling it so a second call does nothing. I prefer the view lifecycle over the fragment itself as owner, because the fragment can outlive its view on the back stack and would bring back the same duplication. The ViewModel stays activity-scoped on purpose, since the detail screen reads the carriers that getSmsCarriers() loads early, and that call is unchanged. I'll update the comment to match. A test should navigate away and back, then emit a new value. It should check that setupRecipientsList runs once, against the current view only.